The encoder's frame conversion calls a utility method named just `a`, which gives no hint that it turns an RGBA frame into the codec's YUV 4:2:0 layout. Give the conversion a descriptive name so the encoder code reads clearly and is easier to maintain, with encoding behaviour unchanged.

In `VideoEncoder`, each input frame is rewound and handed to `VideoUtilities.a` together with the width, the codec input buffer, `colorFormat`, the configured frame size, an offset of 0 and the height. The result is an `Integer`. A null or zero result only logs a warning, and the buffer is still queued. The method name `a` tells a reader nothing. The comment says the call converts to the codec's color format, and the warning text mentions yuv, so I am renaming it `rgbaToYuv420`. That name states the direction and the target layout, which is more useful than a comment at every call site.

This is a pure rename. The arguments, the null/zero check and the warning stay exactly as they are. The method declaration in `VideoUtilities` has to change too, and any other callers of `a` probably need the same update. I should search the project for them so nothing fails to compile. No behavioural test is needed, but existing encoder tests should still pass.